The Robolectric job tests can leak static state from one test to the next, so results may depend on test order. Each test class should start and finish with the host environment's statics cleared. The per-test file-provider setup should not need to be requested by hand.

Right now SupportJobsTest builds its environment with HostEnvironment().grantAll().freshFileProvider(), and UpdateAppJobsTest does the same with a files directory passed in and .signedIn() added. So only some tests explicitly reset the file provider. StartJobsTest and AccountJobsTest reset nothing. Any other process-wide state the host touches probably lingers between tests that share a JVM, and a test can pass or fail depending on what ran before it. Relying on each test to remember a builder call is fragile.

I want a single static reset on HostEnvironment, which I will call resetStatics, and I will call it from @Before and @After in every job test class. The @Before call guards against earlier tests that did not clean up. The @After call leaves a clean slate for later tests. Once that reset covers the file provider, the freshFileProvider() calls become redundant and I can drop them. I still need to check that resetStatics clears everything freshFileProvider did, plus any other statics the host sets. I also need to find any remaining callers of freshFileProvider before removing or keeping it. A good test would run two of these classes in sequence and check that the second sees no leftover state.